The logging interceptor builder takes its log level as a separate enum, b_2, that mirrors OkHttp's HttpLoggingInterceptor.Level. It is then converted by name at runtime. Callers should set the OkHttp level directly, so there is one level type and no string round-trip that can drift out of sync.

Today c_2's builder field f is typed as b_2, and the c_2 constructor calls HttpLoggingInterceptor.Level.valueOf(builder.f.name()) to pass it to the delegate. That works only as long as every b_2 constant has a matching name in OkHttp's enum. A mismatch shows up as an IllegalArgumentException at runtime, not as a compile error. Callers like UploadRetrofit.buildLoggingInterceptor and the NONE case in AppComponent have to reference the mirror type just to pick a level. I could keep b_2 and add a switch for the mapping, but that still leaves two enums to maintain. Retyping f as HttpLoggingInterceptor.Level removes the conversion entirely.

After the change, delegate.setLevel(builder.f) takes the value as is. Every place that assigns f needs to switch to HttpLoggingInterceptor.Level constants. In this file I drop the mc.b_2 import and add okhttp3.logging.HttpLoggingInterceptor. AppComponent needs the same treatment, and I should search for other b_2 users before deleting it. A null f probably needs a look, since the old code would have thrown on null. A test should check that BASIC and NONE reach the delegate unchanged.